The QR screen's click handling does not build. The click path goes through the single-click aspect, but the closure it hands to that aspect names a class the project cannot resolve. I want clicks on this screen to compile and to run the real click body through the aspect, so that repeated taps are still filtered and the activity works.

Today the click handler builds a JoinPoint with Factory.makeJP from ON_CLICK_STATIC_PART, fetches SingleClickAspect.aspectOf(), and packs {this, view, point} into an array. It then calls aroundJoinPoint with new QRActivity$OnClickClosure(args).linkClosureAndJoinPoint(69648). It is unclear what that dollar-sign name points to. Probably no source class by that name exists, which is why the file fails. My fix is to declare a public static nested OnClickClosure inside QRActivity that extends AroundClosure. Its constructor passes the args to super, and run reads this.state, casting state[0], state[1] and state[2] to QRActivity, View and JoinPoint before calling QRActivity.onClickBody. A nested class keeps the closure next to the only code that uses it. I read this.state rather than the run parameter because the array given at construction is the one bound by linkClosureAndJoinPoint. That means the cast order has to match the order in which args are packed.

run returns null because the click body produces nothing. I keep the 69648 flag as it is. I still need to check that onClickBody is static, reachable from the nested class, and takes exactly (QRActivity, View, JoinPoint). A test should pin down three things: a single click runs the body once, a rapid second click is suppressed by the aspect, and an exception thrown from the body reaches the existing catch and is rethrown unwrapped.